The driver's settle loop treats the app as idle once the main looper is idle, nothing new needs following, and the fake server is not busy. It ignores two things a real person would wait for: the app's progress/wait dialog and an S3 transfer running in the background. On a slow machine the driver moves on while uploads or downloads are still in flight. The loop should keep waiting through those, but not hang forever on a wait dialog that never closes.

The settle loop in AppDriver currently counts the run as busy only when the main looper had queued work, when follow() reports something, or when server.busy() is true. After 600 ms of quiet it breaks. A ProgressDialog left showing while a background S3 transfer runs produces no looper work, so the loop decides the app is quiet and the driver acts too early. I'll OR a new check into the busy expression alongside the existing ones. For dialogs I go through ShadowDialog.getShownDialogs(), keep only ProgressDialog instances that are still isShowing(), and remember when each was first seen in a WeakHashMap. A dialog counts as "waiting" only for 15 s after that, the way a person gives up on a stuck spinner, and the weak keys let dismissed dialogs be collected. Otherwise a permanently stuck dialog would keep the loop busy until the overall deadline.

For transfers, the AWS TransferUtility keeps its executor in a private static field, executorMainTask, on TransferThreadPool. I read it reflectively so the driver needs no compile-time hook. It counts as busy when the pool is a ThreadPoolExecutor with active tasks or a non-empty queue. If the class or field is absent, a ReflectiveOperationException means "not waiting." A test should check that a showing ProgressDialog delays settling, but by no more than 15 s, and that queued S3 tasks delay it too.